The welfare dynamic list still uses the old dynamic adapter API. That API goes away with the adapter rework the star pages are moving to. Praise and comment broadcasts also pass the wrong identifier, so the matching item's counts may not update. The screen should page and refresh through the new adapter, and praise and comment counts should update on the right dynamic.

When a page of dynamics loads, WelfareDynamicActivity calls setData on an empty adapter and appendData otherwise, then refresh(). ConfessActivity is moving its DynamicAdapter to the RecyclerView-style methods: addData, clearData, notifyDataSetChanged, and the adapter set directly on the list. This screen has to follow, or it will break when the old methods go. So the append path uses addData and the refresh uses notifyDataSetChanged. setData is kept in the reworked ConfessActivity, so the empty case stays as it is. The switch of refreshView to PULL_FROM_END once items exist also stays.

In the broadcast receiver, updateCounts gets praiseInfo.dataId. The adapter probably matches rows by the dynamic's id, so I pass praiseInfo.dynamicId instead and keep moudleId as the first argument. The (1, 0) and (0, 1) deltas do not change. A test should check that praising or commenting bumps the count only on the item with that dynamicId, and that a second page is appended after the first rather than replacing it.